The test class for the main activity still imports ConfigRepository, PSNProfileRepository and java.io.File, even though the tests no longer need them after related changes elsewhere. These leftover imports clutter the file and may trigger unused-import warnings or lint failures. The file should import only what it actually uses.

This Robolectric test file imports ConfigRepository, PSNProfileRepository and java.io.File alongside PSNAccountRepository, the fragment classes and the helpers it relies on. Other files are being changed at the same time, probably in a way that moves setup such as config or profile file handling out of this test. If so, nothing here refers to those three symbols any more, and the imports are dead weight that lint or the Kotlin compiler will flag as unused.

I only drop those three imports. PSNAccountRepository, PreferencesKey, ThemeUtils, NavigationView and java.util.Date stay as they are. Before removing each import I need to confirm it has no remaining use in the file, since a stray reference would break compilation. There is no behaviour to test here. The check is that the test class still compiles and the existing tests still pass.